Three things on the main calculator screen do not behave as users expect. Choosing the unit converter in the mode list should open the converter while the calculator keeps its current mode. Each mode's info button should open that mode's own formulas section, not the general documents screen. The drawer's upgrade row should open the premium screen. Today none of these do the right thing.

Today onModeChanged treats every mode alike. It goes straight into the keyboard-layout check and the display setup, so the unit converter would be handled as if it were a calculator display. The converter is really a separate screen that should sit on top of the calculator. I'll check for ModeRegistry.UNIT_CONVERTER at the very top of onModeChanged, start ConverterCategoryActivity, and return before any display or mode change happens. I'm putting the check there rather than in onItemSelected because every path through the presenter's openMode ends in onModeChanged, so all of them are covered. onItemInfo currently always opens DocumentActivity. Instead it should start FormulasActivity and pass mode.getCategory() as FormulasActivity.EXTRA_DOCUMENT_ID. I need to confirm that the category values match the section ids FormulasActivity expects. The drawer switch has no case for action_upgrade, so I'll add one that calls openPremium. I should check that openPremium starts PremiumFeaturesActivity.

The tests should cover three things. Clicking the converter row starts ConverterCategoryActivity and the ComputeDisplayFragment is still present afterwards. The MATRIX info button starts FormulasActivity. The upgrade row starts the premium activity. The comment above onItemSelected should also say "formulas section" instead of "documents".